The database path constants for the top-level per-user lists (folders, user templates, sessions) are named in lowerCamelCase, just like the field-name constants, so it is hard to tell a root path from a field key at a call site. They should be renamed to read as path roots, and every reference in the app and its tests should keep compiling and behaving the same.

Right now Constant.folderList, Constant.userTemplateList and Constant.sessionList sit in the same lowerCamelCase style as field keys such as folderName, templateName and templateFolderId. At a line like serverValue("${Constant.folderList}/$uid/$folderId/${Constant.folderName}"), nothing sets the root apart from the leaf. I'm renaming just the list-root constants to UpperCamelCase (FolderList, UserTemplateList, SessionList) and leaving the field-key constants alone, so the two kinds look different wherever they appear. Renaming everything would blur that split again.

Only the Kotlin identifiers change. The string values they point to must stay the same, because the stored data already lives under those paths. So each reference has to be updated: in the fragment's folder and template CRUD methods, in the view model's getters and listeners, including listenFolderList, and in the test setup in HomeActivityTest and HomeWorkoutFragmentTest. Some code comments still say folderList/<uid> and userTemplateList/<uid>, and they may need a quick look. The existing tests already read back server values through these constants, so once their references are renamed they should pass and confirm the paths still resolve.